The DICOM viewer screen still uses the old response-callback contract and an old fetch entry point. The record request helpers now expect the newer callback type, so the viewer has to move to it. Otherwise its fetch and failure handling no longer line up with the shared network layer.

Right now DicomViewerActivity implements ResponseCallback. It handles failures in onFailure(message, tag), which shows the message through showError when it is non-empty and otherwise falls back. Once the progress views exist, it starts loading with RecordRequests.fetchContents(record, this). RecordRequests has moved every helper (deleteRecords, updateRecord, fetchRecord, fetchFolder, moveImagesToFolder) to take a Consent and to run through ApiRequest2. In that contract the failure-with-message callback is onStatus(String, Object) and exceptions arrive through onError(String, Exception). Other screens, such as HealthParameterDetailsActivity, are being moved the same way. fetchRecord(Record2, Consent) sends the record id in a header, which is what the viewer needs. fetchContents probably no longer fits, so I am switching the call to fetchRecord rather than keeping a separate path.

The change is to implement Consent, rename onFailure to onStatus with the body unchanged, and call fetchRecord. I still need to check that the viewer's other overrides (success and exception) match Consent's method names, since the exception callback looks like it is now onError. The fetch still has to start only after progressBar and statusText exist. A test should check that a failed fetch with a message reaches showError, and that an empty message still takes the fallback branch.